The section comments in PlayerSettings that group settings by their readers (the "gate" group read by the screens2 dialogs and the "game" group read by renderers and screens) carry a trailing "(session 3)" note. That note explains nothing to someone reading the code later and should go. The comments should say only who reads each group.

PlayerSettings splits its accessors into labelled groups. The "gate" comment sits above isWalkRangeUnlimited and the block ends with "// end gate". The "game" comment sits above isDaytime. Both labels end in "(session 3)". That phrase is a leftover working note. It says nothing about the settings, so it will confuse readers and go stale. I will keep each label's group name and its description of the readers, and drop only the parenthetical. The settings, their keys and their defaults stay unchanged, which is why I am not moving or renaming the groups.

The change is comment-only, so nothing here needs a test. I should still search the project for other "(session 3)" markers or similar notes that carry the same meaning. Other files may hold the same kind of note. If any tooling relies on the "gate" or "game" comment markers, it should still match, because the prefixes do not change. That is worth a quick check.